The homepage interstitial ad on the main screen shows again every time the activity resumes, once one has loaded. It also tries to show after a failed load. The ad should appear once per successful load and never after a failure, because repeated popups annoy users.

Right now showInterstitialIfReady fires whenever both adLoaded and resumed are true. It is called from onResume and from the load callback. Nothing ever resets adLoaded, so after the first display every later pause and resume calls showInterstitial("ad_interstitial_homepage") again. The onLoaded callback also sets adLoaded to true whatever the success argument is, so a failed load still counts as ready.

I'll assign adLoaded from success in onLoaded, and clear adLoaded inside the ready check just before showing. Clearing it there, rather than in onResume, keeps the flag tied to the display itself. It works the same whichever of the two call sites wins the race. Tracking a separate "shown" flag would also work, but it adds state when consuming the load already says everything needed. The test should resume, check that the show request happened, then pause and resume again and assert adLoaded is false. It would also be worth checking that a failed load never shows the ad.